Two Bluetooth discovery bugs need fixing. First, stopping a BLE scan and quickly starting another lets the first scan's timeout end the new scan early, and it reports "finished" even though the new scan was meant to run much longer. Second, classic (non-LE) devices found during device discovery are reported to listeners but never appear in the discovered-devices list. Both should behave correctly.

In startBLEScan I post a timeout Runnable on a Handler. Its only guard is mIsBleScanning, so it stops the LE scan and reports completion whenever that flag is true. If stopBLEScan runs and a new scan starts before the old timer fires, the flag is true again. The stale timer then stops the new scan at the old scan's deadline. I could cancel the old callback with removeCallbacks, but the Handler is a local created on each call, so I have nothing to cancel it with. A simpler fix is to keep the latest timeout Runnable in a field, mBleScanTimeout, and have run() act only when the flag is set and the field still refers to itself. A newer scan overwrites the field, so an older timer does nothing.

In the classic discovery path, the branch for devices whose type isn't DEVICE_TYPE_LE calls onDiscovery(device, null) but never adds the device to mDiscoveredDevices. I'll add it there, skipping duplicates with a contains check, in the same way the LE path keeps its entries unique. A test should start a scan with a 1000 ms timeout, stop it, start one with a 5000 ms timeout, and check that isBleScanning is still true after about 1500 ms. It should also check that getDiscoveredDevices contains the classic device after discovery.